Calling ImageLoaderImpl.load with a null url crashes, whether or not rounded options are enabled. Callers often have no image URL yet, so a missing url should show the usual placeholder image instead of throwing.

Today `load` picks between `loadRoundedImage` and `loadImage` on `options?.isEnabled == true`. Both branches force-unwrap `url` with `!!`, so a null url throws before `loadRoundedImage` or `loadImage` is ever called. The comment above the branch even records this. Since `url` is already declared `String?`, the simplest fix is to stop unwrapping it and pass it straight through. Both calls already supply `R.mipmap.study_add_theme_iv` as the fallback image. I could instead add an early return or a manual placeholder assignment here, but that would duplicate what the manager's fallback argument is for.

This depends on `ImageLoaderManager`'s `loadImage` and `loadRoundedImage` accepting a nullable url and showing the fallback image for it. I still need to look at their signatures and at how the underlying loader treats null. The `options.placeholder!!` unwrap is a separate concern that I am leaving alone, and I will update the comment to match. A test should call `load` with a null url in both branches and check that nothing throws and that the placeholder image is displayed.